Opening a nested preference screen from the phone settings fragment overwrites the parent fragment's own root key and title. When the user navigates back, the parent shows the wrong screen or title. The parent should keep its own arguments, while the child still inherits the layout setting.

When a nested preference screen is opened, I build the child with newInstance(preferenceScreen.getKey()). I then take getArguments() and write ARG_PREFERENCE_ROOT and "title" into it before handing it to ret.setArguments. That bundle is this fragment's live arguments object, not a copy. So the parent's root and title get replaced by the nested screen's values. Anything that rereads the parent's arguments later, probably on recreation or when returning from the back stack, sees the child's root and title. The parent should show its own.

The fix is to wrap the arguments in new Bundle(getArguments()) before writing to it. The copy still carries layoutFileResId and any other extras into the child, but the parent's bundle stays untouched. Building a fresh empty bundle would lose layoutFileResId, so a copy is the better fit. I still need to check whether getArguments() can be null here. If it can, the copy constructor needs a non-null source. A test should open a nested screen and assert that the parent's ARG_PREFERENCE_ROOT and title are unchanged, while the child gets the nested key, the nested title and the inherited layoutFileResId.